In the directory-creation loop, the path for each subdirectory is built once for use and then built again separately for the log message, and the loop variable has an unclear one-letter name. The logged path and the created path should come from one expression, so they cannot drift apart and the loop reads clearly.

Inside the loop over `directorios`, the code builds `rutas` from `con.getDirectorioInstalacion().concat(DIRECTORIO_PADRE)` plus the loop variable `s`. The "I2-crearDirectorios" log call then rebuilds that same string instead of reusing `rutas`. The logged value and the value passed to `validarPath` and `new File` match today only because both copies are identical. If someone changes one expression later, the log would quietly report a path different from the one actually created. I'll log `rutas` directly and rename `s` to `subdirectorio` so the loop body explains itself.

Behaviour should not change. The log call receives the same string as before and computes it once instead of twice. Directory creation still goes through `validarPath(rutas)`, exactly as it does now. No other file needs to change. A test should confirm that for each entry in `directorios`, the logged message is exactly the path that gets validated and used for the `File`.